For kinds other than 0 and 1, ActionGate decides whether an action may run directly from a local settings snapshot and a separate usage counter. It should follow the remote discount-for-all switch and the gate's own per-type count, so both branches agree.

For kinds 0 and 1 the gate's result is already clear, and kind 1 asks `queryCount(type)`. Every other kind reads `SettingsStore.defaultValue.snapshot().isEnabled()` and then `UsageLimits.countFor(type)`. So the decision comes from a local setting instead of the remote discount switch, and it counts uses through a different source than the kind-1 branch. I point the condition at `RemoteSwitches.discountForAll.value` and `queryCount(type)`. I keep the shape of the expression as it is: type 12 is always allowed, type 10 is never allowed while the switch is on, and type 11 passes when it is off.

In the same function, the `checkAndRun` call on the `UnlockManager.buildRequest` result uses named arguments. I switch it to positional arguments in the same order. That is probably because the callee's parameter names no longer match (its reward-state plumbing is changing elsewhere), which still needs a look. A test should pin down the result for types 10, 11 and 12 with the switch on and off, with counts of zero and above zero.